The factory for the swap-workout bottom sheet view model declares seven provider fields, but nothing sets them. Every field stays null, so asking the factory for a view model fails. The factory should be buildable with its seven dependency providers so it can actually supply the view model.

The factory holds seven private Provider3 fields, among them mAppScopeProvider, mIODispatcherProvider, mLoggerProvider and mWorkoutConfigRepositoryProvider. Its get() builds the view model by casting each provider's value, and the comment there says the casts must follow the constructor's parameter order exactly. Nothing assigns these fields, so get() would dereference nulls. What is missing is a public constructor that takes one provider per field and stores each in its matching field. I keep the parameter order the same as the field declaration order: app scope, IO dispatcher, logger, plan swap pick, displayables use case, config overrides repository, config repository. That keeps the constructor consistent with how the fields are laid out.

The fields stay non-final and no null checks are added, which matches the plain style of the rest of the class. Whoever creates this factory, probably the dependency graph, has to pass the providers in this order. That call site still needs a check. A test should build the factory with stub providers and confirm that get() returns a view model built from the right dependency in each slot. That way a swapped pair would show up as a cast failure or a wrong wiring.